Many view lookups in the app still wrap findViewById in explicit casts like (TextView) and (ImageView), and IDE lint flags these as redundant. The casts are noise. They should go throughout the activities and adapters so the code is cleaner and lint stays quiet, with no change in behaviour.

In PrivacyActivity's onCreate, tv_text, tv_title and backButton each get a cast on the result of findViewById. Current AndroidX/SDK versions declare findViewById generically, so the target type is inferred from the assignment and the cast does nothing. The same pattern runs across other activities and adapters, including RJActivity, SearchActivity, StoreActivity, LoadingActivity and the list adapters. Cleaning up one file alone would leave the warnings in place, so I am dropping the casts in all of them together.

I keep the casts only where inference has no target. Glide's into((ImageView) findViewById(...)) is such a case, because into is overloaded, and it stays as written. Local variables with declared types, like tv_text here, infer fine. The replaceAll calls and the type-based title logic stay untouched. No test is needed beyond a compile and launching the screen to confirm the back button still finishes it.